The student screens no longer match the student data they display. Attendance entries now name the batch a class belonged to, not a subject and a teacher. A student's list of entries is now their batches. The screens also still load content through the old loader state type, which the screen model no longer provides. Under each date, an entry should show its batch name, or nothing if there is none. The detail list should show the student's batches, and both loading screens should go through the current loader. Until this is fixed, the screens do not line up with the data or the loading code they rely on.

Today each attendance entry is drawn as a LabeledContainer. Its title is the result of FormatUtils.formatShortDate, or an em dash when that returns null. Its subtitle comes from listOfNotNull over entry.subject and entry.teacher, joined with " · ", so ("Math", null) gives "Math" and two nulls give "". Two loading screens each remember an ApiCallCoroutine fetcher, which is created only while the remembered slot still holds Composers.EMPTY. They pass it to ContentLoaderKt.rememberLoader, which returns a LoaderState, and then hand that state and a remembered ScreenLambda to LoaderContent. The detail list reads student.items and adds a single placeholder row when the list is empty.

The data has moved underneath all of this. Entries carry a batch instead of subject and teacher, and the student exposes batches rather than items. Related files are also moving to the new names: the student's attendance replaces stats, place replaces city, joinedOn replaces joinedAt, and stats.total replaces totalClasses. ScreenModel also stops implementing LoaderState, so this file has to stop depending on it. I will switch the import to ContentLoader and call rememberBlock, which returns that type. The fetcher and content lambdas are then cast to u5.e_2 instead of Function2. That name is unclear to me, but it is the function type these calls now take, so I will match it rather than keep Function2.

For the subtitle, I keep the listOfNotNull plus joinToString shape with just entry.batch, rather than rewriting it as a bare null check. It keeps the same null behaviour the old code had, with a missing value dropped before joining. It also leaves room to add a second part later without changing the form. With a single element the " · " separator never appears. A null batch gives "", and a present batch gives its name unchanged. The comment above the call should say exactly that, and no longer talk about subject and teacher pairs.

The edge cases mostly stay as they are. A null date still falls back to the em dash. An empty batches list still produces the placeholder row, because the isEmpty check is kept and only the source list changes. The fetcher is still created once, on the first composition, so rememberBlock keeps receiving the same instance across recompositions. I will update the comment that names rememberLoader so it doesn't point at a call that is gone. The composer flags and the masks passed to LoaderContent and LabeledContainer stay as they are.

Outside this file, DashboardContent reads stats.total, and StudentDetailSections passes student.attendance to AttendanceStatsCard and reads place and joinedOn. The model classes have to be renamed to match. I still need to check whether anything else implements or casts to LoaderState, and whether other screens call rememberLoader, before that type is retired.

A test should check that an entry with a batch name shows exactly that name with no separator, and that a null batch gives an empty subtitle. A null formatted date should still give the em dash. A student with no batches should still get exactly one placeholder row, and a student with batches should get one row per batch. A recomposition test should check that rememberBlock receives the identical fetcher instance on the second pass, and that the stats card is fed from the student's attendance.